When a web page opens a file picker, the page never hears back. Whether the user picks a file or cancels, nothing is returned, so uploads fail and the page's picker can stay stuck. The picker's outcome should reach the page: the chosen file on success, or an empty answer on cancel. The web controller also needs to keep building against the updated page-state client, URL consumer and route types.

WebViewController already holds a `fileCallback` and a `fileChooserRequestCode`, but nothing ever feeds the activity result back into that callback. I'll add an `onActivityResult` that ignores foreign request codes. On `RESULT_OK` with a non-null `data.data` it passes a one-element array. In every other case it passes null, because a WebView probably won't open a chooser again until the pending callback is answered. It then clears `fileCallback` so a stale callback can't be invoked twice. It only reads the single `data` URI, so multi-select results aren't handled. The hosting fragment or activity still needs a look to make sure it forwards its result to this method.

The base types have probably moved. `PageStateClient` now appears to expose `onPageLoaded` with non-null `WebView` and `String`, so the override changes name and nullability and keeps the same body. `ThrowingConsumer` now takes a type parameter, so `UrlResultConsumer` binds it to `Uri` and `accept` takes a `Uri`. The leftover cast to `Uri?` becomes redundant but is harmless. Callers now import `RouteParams` from `RouteNavigator`. A test should check several cases. A matching code with OK and a URI delivers that URI. Cancel, or OK with no data, delivers null. A different request code leaves the callback untouched. The callback is cleared after it is used.